The shared error-state helpers in the base activity and base fragment have misleading names. `showLoading3` shows a relogin prompt, `showError` shows a reload state, `showEmpty` starts a reload, and `hideLoading3` shows the error panel. Callers can't tell what happens on login, logout or load failure. The names should describe what the helpers actually do.

Each helper in BaseActivity simply forwards to errorHelper. showLoading3 calls showReloginState, showError calls showReloadState, showEmpty calls triggerReload, and hideLoading3 calls showError. BaseFragment has the same mix-up under other names: hideLoading, showLoading, showError2 and showEmpty. So in CouponActivity, onLoadFailed calling showError reads like "show the error panel" but actually shows the reload state. The login handler calling showError then showEmpty reads as nonsense, though it really means "show reload state, then reload".

I'm renaming each helper after the errorHelper call it wraps. I'm not adding aliases or deprecated wrappers, because leaving the old names around would keep the confusion alive. Every caller has to follow, and the one-to-one mapping means no screen changes behaviour. In particular, CouponActivity's failure path keeps showing the reload state while the other activities keep showing the error panel. Some comments, such as the one in PayActivity, still describe the old names and need a look. The check is that everything compiles and that login, logout and load-failure still drive the same errorHelper calls.